The mute-video screen leaks resources. A metadata retriever is never released after use. Leaving the activity without pressing back keeps the player alive and keeps audio focus held after the screen is destroyed. Resources and audio focus should be given back however the screen closes.

Today `releasePlayer` releases the ExoPlayer and nulls `player` and `trackSelector`, but it never abandons the audio focus requested through `mAudioManager` with `audioFocusListener`. Other apps therefore stay ducked or paused after we stop. The comment says the player is released only in `onBackPressed`. `onDestroy` only destroys the ad view, so finishing the activity any other way, such as the system or a finish call, leaves the player unreleased. Separately, the block that works with the `MediaMetadataRetriever` (`me`) catches an `IOException` and never releases the retriever.

My fix is to call `me.release()` after the try/catch so it runs on both paths. I'll abandon focus inside the `player != null` branch of `releasePlayer`, so it only happens when we actually tore something down. I'll also call `releasePlayer()` from `onDestroy`. Because `releasePlayer` is guarded by the null check, calling it after back-press already released the player does nothing, so a double release can't happen. A test should destroy the activity without back-press and check that the player is released and focus is abandoned exactly once.